When the notifications or announcements list is scrolled near its end, each of the last few rows asks for the next page, so the same page is requested several times and items can repeat. Only one request should go out per page, and paging must keep working afterwards.

Right now any row whose index is greater than the list size minus 5 starts a page request whenever maxCapacity allows more pages. As those rows compose one after another, several requests go out for the same cursor. I'll have the compose side skip the request while its flag still reads "scroll". That flag is set just before onCallListing, so it already marks a page as in flight. For this to work, the view model has to clear the flag once that page is answered. notificationsPage and announcementsPage are probably the state the screens read as notificationFlag and announcementsFlag, but I should confirm that.

I'll reset the flag to "0" on any status other than LOADING. An ERROR also ends the request, and if I cleared it only on SUCCESS, one failure would stop paging for good. In the announcements flow the reset has to come after the first-page-only status handling, so it runs for every page. A test should pin down that scrolling through the last rows sends exactly one request, that a later page can still be requested after both a success and an error, and that a LOADING emission leaves the flag at "scroll".